After a successful /warplist, Bukkit also echoes the command's usage line, because the handler returns false. Page arguments such as "00" or a very long number are not treated as page zero or as too big. They should get the proper page-zero and too-big-number messages.

Right now the warplist handler returns false after it prints a page, both with no arguments and with a page number. Bukkit takes false to mean the usage was wrong and sends the usage text, so the player sees "/warplist" under the list. Returning true on the success paths fixes that. The same idea carries over to warp, setwarp, delwarp and relwarp. The page parsing has two gaps. The zero check only matches the exact string "0", so "00" slips past it to testForPage. And a long numeric string goes straight to Integer.parseInt, which can overflow.

I'll match the zero case with "0+". I'll also put a length guard of eight digits before parseInt, so anything longer goes directly to tooBigNumber. That also keeps 8*(page-1) inside int range. Catching NumberFormatException would cover parseInt, but not the multiplication. The tests should check that page 2 shows no "/warplist" echo, that "00" gets Page0, and that a huge number gets tooBigNumber.